The widget's "next" button misbehaves after Android restarts the app's process. "Previous" picks up from the pair the widget last showed, but "next" steps from wherever the in-memory counter happens to be, which is 0 in a fresh process. A user who was looking at pair 1 can press next and get pair 1 again instead of pair 2. Next should always advance from the pair that was last stored, just like previous, and it should keep working when the launcher rebuilds the widget's views after an update.

The receiver handles two button actions. The APPWIDGET_UPDATE1 branch (prev) already starts from the stored index. The comment above the APPWIDGET_UPDATE2 branch says the next branch uses the static currentIndex rather than the preference. So next computes currentIndex + 1 and returns early if that would exceed 2. It works only while the process that set currentIndex is still alive.

The cause is that a static field is process state. Widget processes are killed freely, and when the next broadcast arrives the class reloads with currentIndex back at its initial value. The "states" preference still holds the right curindex. Prev reads it and next ignores it, so the two buttons disagree after a restart.

The fix I want is small. At the top of the next branch, before the bound check, I read curindex from prefs and fall back to the current static value if nothing is stored. This mirrors prev and makes the preference the single source of truth. I could go the other way and have prev trust the static too, but that breaks exactly the restart case the user hits. I could also reload the static once in some lifecycle callback, but that adds another place to keep in sync, and a per-broadcast read is cheap. The existing bound stays as it is: next still stops at pair 2, and pair 3 is still reached only through the hour table. I'll update the comment so it no longer says the branch ignores the preference.

For edge cases: with no stored value, the static default keeps the old behaviour. With a stored 2, the early return still fires. The test relies on the rest of the branch storing the new index, as it did before, because it reads curindex back after each press.

In the tests, the old prev test only checked stepping back. I'll extend it to cover the restart case. It stores curindex 1, sets TableAppWidget.currentIndex to 0 to stand in for a fresh process, presses next, and expects the widget's leftLesson to be 5. That is what the test expects for pair 2, and it would differ if next stepped from 0. The button test used to poke the static directly. It should instead seed the preference, so it exercises the same path a real restart takes.

I also want to pin down that the buttons still fire after the host rebuilds the widget from an update. For that I'll make the test host recreate views on every update. I'll also add a small shadow whose updateAppWidget(ComponentName, RemoteViews) forwards to the provider's widget ids, since Robolectric's shadow probably doesn't apply component-wide updates to the views it hands out. With that shadow in place, the test clicks next on the initial view and expects curindex 1. It then clicks next again on the freshly fetched, rebuilt view and expects 2. That proves the click intents survive the rebuild and that each step starts from the stored value.